MainGame still talks to ProductCatalog for the game's difficulty mode and for the current objective index. The shared level state has moved to LevelData, so these two places need to read and write it there. That keeps the screenshot file numbering and the startup mode consistent with every other class that uses level state.

Right now loadGameState sets ProductCatalog.mode to 2 after initializing the scene. The screenshot capture names each file from ProductCatalog.objectiveState.index plus one, zero-padded to five digits. Other goal and mode classes now go through LevelData.state and its currentLevel field, so MainGame is the one place still using the old holder. I want it to set LevelData.difficulty to 2 and build the filename from LevelData.state.currentLevel + 1. I'm not keeping ProductCatalog as a bridge, because two sources for the same level index could drift apart.

The format string, the Locale.ENGLISH choice and the plus-one offset stay the same, so index 0 still gives 00001.jpg. I still need to check that currentLevel is zero-based, like the old index was, or the numbering shifts by one. I also need to search for any other remaining ProductCatalog.mode or objectiveState readers. A test should check that difficulty is 2 after loadGameState and that a currentLevel of 0 produces the name ending in 00001.jpg.